Users cannot attach pictures to their feedback because the app has no way to send an image to the server. A feedback picture should be uploaded under the user's session, and the app should get back the URL it is served at, so the feedback can reference it.

AppRepository implements HttpDataSource and forwards each call, such as getMyNotice, to mHttpDataSource. The backend accepts a POST to /app/upload with a token header and the image as the body, and it replies with a MyPicturePostBean whose data is the image URL. I am adding uploadPicture(File) to HttpDataSource, which forces AppRepository to implement it. For that forwarding I use uploadHttpDataSource rather than mHttpDataSource. A file body probably needs a different client setup from the small JSON calls, for example longer timeouts. I still need to check how that field is created and set in the repository's construction. Otherwise the call fails at runtime even though it compiles.

Every HttpDataSource implementation also needs the method. The Api wrapper for view models probably needs an uploadPicture entry so feedback screens can use the usual io and main-thread scheduling. A missing or unreadable file should surface through onError rather than crash. A test should show that the repository hands the same File to the upload data source and returns its Observable unchanged, and that mHttpDataSource is never called.